The quotation catalog screen has three related problems. When the user toggles the "select all" checkbox, the adapter is handed the selected list and tag map before they are filled, so the catalog often shows nothing checked or only some items checked. The price, weight, purity and item-type filter values are loaded in the background and written straight into the lists the screen uses, which can cause crashes or stale filter choices. Finally, coming back from an item's detail screen leaves the list at the top instead of at the item the user was viewing.

Right now the checkbox handler shows a progress dialog and then starts a plain Thread. That thread walks cloud_data, sets each holder's moved-to-search flag, and fills listCheck and quotation_tags_map. But the handler does not wait for it. It goes straight on to quotationCatalogAdapterr.setTags_list(listCheck) and setSelected_tags(quotation_tags_map). So the adapter gets lists that may still be empty or half filled, and a second thread keeps changing collections the adapter is reading. That explains the wrong check states.

This handler is probably already on the main thread, since it is a checkbox callback. In that case, running the loop through runOnUiThread executes it at once and in order. The lists are then complete before the adapter receives them, and only the main thread ever touches them. Another way would be to move the adapter calls into the background thread and post them back afterwards. But the loop only walks in-memory holders, so I keep it simple and do not split the handler. The progress dialog is still shown first. I still need to check where it is dismissed so it does not stay on screen.

The filter loader has the opposite shape. Its thread really does need to stay in the background, because it calls ValueDAO for the min and max price, diamond weight and gold or other weight, plus the purity and item-name lists. The trouble is that it assigns filterMinPrice and the other fields, and clears and refills purityTypeList and itemTypeList, from that worker thread. Those lists probably back spinners or adapters on the main thread. So I read everything into locals first: the six ints and two fresh ArrayLists, each with "All" at index 0 as the no-filter choice. Then a single runOnUiThread block assigns the fields and clears and refills the shared lists. The existing catch of IndexOutOfBoundsException still wraps the DAO calls. One edge case is the activity finishing before the posted block runs. The block only touches fields, so that should be harmless. Another is a DAO list coming back empty, which leaves just "All", as before.

For the return from the detail screen, the result handler reads "scrollPosition" with a default of 0 and calls setSelected(true) on quotation_All_recview, but it never scrolls. I will add a scrollToPosition(position) call there. If the extra is missing, the list scrolls to 0, which matches the current behaviour of starting at the top.

A test should check three things. First, after toggling select-all, every holder in the adapter has the expected moved-to-search state and the selected-tag map is complete right away. Second, once loading finishes, each filter list contains "All" exactly once, at index 0, followed by the DAO values. Third, returning with a scroll position leaves that item visible.